Several Robolectric test classes each repeat their own setup so the app can run on the host: a MediaPlayer info provider for the app's sounds, and handing bindService the printer-link service's binder. The copies have drifted. Some create the service and some don't, and the media durations differ. Make all tests prepare these host devices the same way, from one place.

Today OrderManageTest's @Before logs in, then builds a BlueToothConnService and registers its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService, so the order detail screens can bind the printer service. Unlike HomeTest, PayRecordsTest, ReceiptPayTest and LaunchApp, it never calls create() on the service, and it sets no MediaPlayer info provider. PrintTest uses an empty MediaInfo() where others use MediaInfo(1000, 0). The setup is copied, and every copy is a little different.

I'll move it into one helper in AppTestSupport, which the tests already use for login and waiting, and call it from each spot: from @Before in this class and in HomeTest, inline just before the detail activity is built in PayRecordsTest and ReceiptPayTest, and inline in PrintTest and LaunchApp. Doing it this way, and not fixing each copy, keeps the binding and media setup the same in every test. The unused imports (Application, ComponentName, BlueToothConnService, ShadowMediaPlayer) then go. The helper probably creates the service before onBind, so this class now gets a created service. It probably also gets the media provider. I still need to check that the order detail screens behave the same under that. The existing order-management tests should keep passing. That shows the detail screens still bind.